The hit-detection routine in BoxerGame names its overlap flags after fists and feet. The boxes they test are something else: the kick, body, arm, leg and head boxes of the attacking fighter. So "rightFistHit" is really the kick box and "leftFistHit" is the body box, and the comment describing the priority order repeats the mistake. Anyone adjusting spark zones or hit priority is misled. The names and comment should match the boxes they check, with no change in behaviour.

In the routine that decides whether a fighter's attack lands, five booleans record whether each attacker box intersects opponent.hurtBox. Four of them have misleading names. rightFistHit tests kickBox, leftFistHit tests bodyBox, rightFootHit tests armBox and leftFootHit tests legBox. Only headHit matches its box. The if/else chain that follows sets hitZone to 9, 6, 15, 12 and, for the head, whatever the final else assigns. It trusts these names, and so does the comment explaining that the first overlap sets the spark zone. A reader trying to work out why a kick produces zone 9 would go looking for fist logic. I could instead reorder or reassign boxes so the fist and foot names became true. That would change which box wins priority and which zone is used, which is a gameplay change nobody asked for.

So I am renaming the locals to kickHit, bodyHit, armHit and legHit, keeping their declaration order, and rewording the comment to list the kick, body, arm, leg and head order. The priority sequence and zone numbers stay the same, as do the early-return checks for a downed or zero-stamina opponent. These are method-local variables, so nothing outside the routine changes. A test, if one exists, should pin the mapping: with only the kick box overlapping, the zone is 9; body only gives 6; arm only gives 15; leg only gives 12. When several boxes overlap, the earlier box in that order wins.